The home screen activity starts other screens and reacts to their results using bare numbers such as 3, 4, 5, 11, 13, 91, 103, 105, 111 and 115. The same numbers also appear as handler messages and as fragment action codes, so it is hard to tell what a number means or whether two uses belong together. I want every request code, action code and delayed message in this activity to be referred to by a clear name. Behaviour must stay exactly the same. This matters because a mistyped or reused number silently sends a result down the wrong branch.

Right now the activity pairs each startActivityForResult call with a case in onActivityResult purely by matching integer literals. Login uses 115 from several places: the sign-in button, two notification paths, the create-channel dialog and the drawer's action handler. Conversations use 91 from the camera, gallery and channel popup flows. Channel password uses 3, the venue password uses 4, camera uses 13, gallery uses 5, and so on. The CHANNEL_VENUE branch (11) even forwards into the password branch by calling onActivityResult(3, ...). Nothing connects a launch to its handler except the reader remembering that the two numbers match.

The numbers also overlap across unrelated namespaces. In handleVenueFragmentClick the value 105 means "accept an access request", while in onActivityResult 105 is the read-conversation result. Likewise 5 is both the gallery request and the delayed "show feed help" message posted to the update handler. The code only stays right because each switch lives in its own namespace, and a comment like "accept an access request" is the only hint of meaning.

I plan to replace each literal with a named int constant: one per request code in the activity, a handler message name for the feed help popup, and the fragment's own action names (VenueFragment.ACCEPT_REQUEST, DENY_REQUEST, MEMBER_EDITING_DONE, FAVORITE_VENUE) for the fragment callback. The constants need to be static final compile-time values because they are used as case labels. I need to check where they are declared, probably in this class, a base class or VenueFragment, before relying on them. Using the fragment's names rather than copying its numbers into the activity keeps the agreement in one place. An enum is out, because these values cross Android APIs as plain ints and are also sent as drawer action codes. Once the names replace the literals, the inline comments that only explained a number ("Request code 103 identifies this launch", "accept an access request", "deny an access request") add nothing and can go.

The values must not change. The action handler treats the action code as the request code, and its comments name 4, 3 and 115 as the actions it handles, saying the drawer sends 3. So whatever sends those actions from outside this switch must still produce the same integers. Each new name must equal its old literal. The forwarding from CHANNEL_VENUE_REQUEST_CODE to PASSWORD_CHANNEL_REQUEST_CODE must keep landing in the same branch. The comments that still cite raw numbers (the drawer comment and "Posts message 5") remain accurate only while the values stay the same.

There are a few other places to check. The update handler's handleMessage probably still matches the literal 5, and it should use the same message name so the sender and the receiver stay in step. The drawer or fragment code that sends 3, 4 or 115 as actions may also deserve the shared names. A nice side effect is that if two request-code constants ever end up with the same value in one switch, the compiler rejects the duplicate case label instead of letting one branch shadow the other.

For tests, I would check that each constant equals the literal it replaces, including 3, 4, 5, 11, 13, 91, 103, 105, 111 and 115, plus the fragment action values. I would also drive onActivityResult with each code and RESULT_OK or RESULT_CANCELED and confirm the same branch runs: login reloads the venue, PASSWORD_VENUE calls goToHome or finish, and CHANNEL_VENUE with OK ends up in the channel-password path. Finally, I would confirm that the feed help message still arrives after the delay.